The composable content classes, such as LocalDataSettings and many sibling item bodies, implement an opaque three-argument interface `y3.f_2` through a method `a`. Callers that expect a standard Kotlin three-argument lambda cannot take them directly. They should be usable wherever Kotlin's `Function3` is expected.

Today LocalDataSettings implements `y3.f_2`. Its single entry point `a(receiver, composerObject, changedObject)` branches on `variant`: 0 draws the card body, and anything else draws the header plus a card wrapping a variant-0 instance. Many sibling classes follow the same shape, including ServerSettingsContent, HomeListItem, ConnectionPanel and VersionItemContent. The interface name says nothing, and anything built against Kotlin's standard `Function3` has to adapt to it.

I am switching every one of these classes to `kotlin.jvm.functions.Function3` and renaming `a` to `invoke`. The body stays untouched, with the same casts and variant branching. This has to happen across all implementers together, and every call site that uses `.a(...)` on these objects needs to move to `invoke` or to Kotlin call syntax. That still needs a look. I also need to check whether `y3.f_2` has other implementers or can be retired. A test should confirm that each variant still renders the same content when called through `Function3.invoke`.